When the user switches vehicles quickly on the recalls screen, an earlier recall request can finish after a newer one and overwrite the screen with the previous vehicle's alerts or error. The screen should always show the result for the most recently requested vehicle, so users never see recalls that belong to another car.

Right now loadAlerts sets the state to Loading and then starts a new coroutine on viewModelScope for each call. Nothing tracks the earlier coroutines. The init block calls loadAlerts whenever selectedVehicleStore emits new keys, so a fast vehicle switch leaves two getRecallAlerts calls running at once. Whichever returns last writes _state, even when it is for the old vehicleId. That race is the bug.

I'll store the launched Job in a field and cancel it at the start of each loadAlerts call before launching the new one. I prefer this to stamping each response with a request id and discarding stale ones, because cancelling also stops work that is no longer needed. Cancellation is cooperative, so it probably only takes effect if getRecallAlerts suspends in a cancellable way. I still need to check that the repository does not catch CancellationException and return Unsuccessful, since that would write NetworkError. A test should start loadAlerts for one vehicle with a delayed repo response, call it again for a second vehicle, and assert that the final state reflects only the second vehicle.